The terms checkbox binding no longer lines up with the shared toggle-with-label binding it extends. It still treats its included toggle as the big radio button binding, writes the label and enabled values into fields under their old names, and asks the toggle to be "highlighted". The base now works with the check-indicator toggle and a selected state. The terms checkbox should build against that base again and keep its behaviour. Changing the label or the enabled flag should still trigger a rebind, and the toggle should show as selected whenever the caption is highlighted.

Right now the terms binding's constructor takes a RadioButtonBigBinding for the toggle. onFieldChange casts the observed object to that same type. setLabel and setEnabled store into this.label and this.enabled and then set dirty bits 0x2 and 0x4. executeBindings reads label and enabled back from those fields. When the caption is dirty, it calls toggle.setHighlighted(highlighted) alongside setting the caption text and colour.

The cause is probably a change in ToggleLabelBinding2. Its toggle now seems to be a CheckIndicatorBinding, and its variables seem to be named mLabel and mEnabled, the same m-prefix style that other bindings such as EmailFormBinding use for mText. That would leave this subclass calling the super constructor with the wrong type and assigning fields that no longer exist.

I will follow the base rather than add an adapter or keep a second set of fields. The toggle type becomes CheckIndicatorBinding in both the constructor and the onFieldChange cast. The setters and executeBindings use mLabel and mEnabled. The highlight goes through setSelected, which I expect the check indicator binding exposes. That call stays inside the captionDirty block, next to the text and colour updates, so when the state is applied does not change.

One thing needs a look. The includes table in the static block still points at R.layout.radio_button_big. I need to confirm that this layout really produces a CheckIndicatorBinding. If it does not, the generated include will hand over the wrong class and the cast in onFieldChange will fail at runtime. I also need to check the other subclasses of ToggleLabelBinding2, which probably need the same renames.

A test should check four things: setLabel marks 0x2, setEnabled marks 0x4, a change on toggle field 0 sets 0x1, and after executeBindings with a highlighted caption the toggle reports itself as selected, with the caption text and colour applied.